Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or Button. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In GameCoinResultContentView, coinHintText, timeText and btnDescText are each assigned with a (TextView) cast on view.findViewById. The same pattern shows up in OnlyTextHandler, LockHeadDateFragment, DiamondFragment, DiamondDataFragment, GuideFragment, UserPayPrivateKeyActivity and other classes. The neighbouring rewardVideoButton line already relies on inference with no cast, so the codebase already accepts that form. With a generic findViewById, the target type of the assignment fixes T. Dropping the cast therefore compiles to the same checked cast and does not change runtime behaviour.

I remove only the casts and leave the IDs, listeners and field declarations alone. One edge case matters: the cast is needed where the result is used inline, without a typed variable, such as chaining a TextView-only method directly on the call. Those places would need a type witness instead, so I skip them. Calls like view.findViewById(...).setOnClickListener only need View and are fine as they are. There is nothing new to test. A successful compile is the real check, along with confirming that a wrong-typed ID still fails with ClassCastException at assignment.